The `setFrame` method in `FrameData` takes single-letter parameters (`d`, `f`, `w`, `h`, `a`, `m`). Readers have to guess what each one means, and `a` for rotation is especially unclear. The parameters should have descriptive names that match the fields they set, so the method documents itself. The behaviour must not change.

Today `setFrame` chooses a buffer size from the format code. Format 0 allocates width times height times three halves, format 1 allocates times three, and format 2 allocates times two. It then copies that many bytes from the input array and assigns format, width, height, rotation and mirror to the fields. Because the parameters are one letter each, the caller and the size comment are harder to follow. I want the parameters named `frame`, `format`, `width`, `height`, `rotation` and `mirror`.

Those names are the same as the field names, so the assignments need `this.` to avoid assigning each parameter to itself. That is the main trap. The size checks and the arraycopy must read the parameters, and they do, since the parameters shadow the fields. The comment that mentions `d` also needs updating to say `frame`. Nothing else changes. Java callers pass arguments by position, so no call site is affected. A test should check that every field holds the passed value after the call and that the buffer size per format is as before.